Viewer delegates built on LiveViewerBaseDelegate have no simple way to reach the host page's stream pusher for a given record type (video or audio). Each one would need its own lookup and cast. Room components, such as mic-link features, need this pusher.

Today LiveViewerBaseDelegate holds a liveViewerHelper and exposes it through getLiveViewerHelper(). Nothing in the base class turns that helper into a pusher. The helper's getRecordManagerObjectByType(recordType) returns a plain Object, so every subclass that needs to push or query the stream would repeat the same null check and cast. Now that FALiveRoomInOneActivity acts as the LiveViewerHelper and keeps pushers set by the mic-link layers, delegates in the room need one reliable accessor.

I'll add a protected getPusherManager(int recordType) to the base delegate. It returns null when there is no helper, and also when the object it gets back is not an IFAStreamPusherManager. That covers a host that pushes nothing of that type without throwing a ClassCastException. I'm keeping it in the base class rather than on the helper interface, so the helper keeps returning Object and other implementers are unaffected. The javadoc says the host creates the pusher if it has none, and I should confirm that against how the helper implementations behave. A test should check the null-helper case, the case where the helper returns something that is not a pusher, and the case where it returns a real IFAStreamPusherManager.